The Settings screen never reacts to changes in network connectivity. Going offline or coming back online leaves its buttons in the state set when the screen opened. It should follow connectivity changes while it is visible, so that network-dependent options become usable, or stop being usable, as the connection changes.

In SettingsActivity, mConnectivityBroadcastReceiver is registered through localBroadcastManager with connectivityChangeIntentFilter, and onPause unregisters it there too. A connectivity change is a system broadcast, though, and the local broadcast manager only delivers intents sent inside the app. So the receiver never fires and checkNetworkConnection() runs only when the activity resumes, which keeps the buttons matching the current state only then. The fix is to register with the activity's own registerReceiver and to unregister with unregisterReceiver. A comment will record why this receiver differs from the others. mSyncBroadcastReceiver listens for app-internal sync broadcasts, so it stays on localBroadcastManager.

The register and unregister calls have to use the same mechanism. Otherwise unregistering in onPause throws, or the receiver leaks. The pairing of onResume with onPause keeps that balanced. On newer Android versions, context registration may also need an exported or not-exported flag, which I should check against the target SDK. A test should start SettingsActivity, send a connectivity-change broadcast through the context, and check that the network-dependent buttons update. It should also check that pausing the activity does not throw.